When a program is opened, nothing on the program's file-management side makes the installation it names the robot's current installation. It also keeps no record of which installation the program ends up using. If the named installation file is missing, the program should go on with whatever installation is loaded and remember that one as its own. Users also need a way to say "run this program with a different installation and don't ask me again". That choice must hold only until the next installation load.

Today FileManagementProgramComponent only holds the program's and installation's directory and file name and works out where the program file lives. It has no way to load an installation. A caller wanting the program's installation in place has to go elsewhere, and the stored installation fields fall out of step with what was really loaded. The loading logic itself belongs in ProgramInstallationHandler, a singleton over RobotInstallationSite and the lookup service. This component is a plain program component, not built by the injector, so I reach the handler through a static field. That field is set by a static @Inject setter, relying on static injection being requested for this class. I still need to check that that binding is actually requested wherever the injector is configured.

The new load method delegates to the handler and then updates the installation fields according to the result. INSTALLATION_WAS_ALREADY_LOADED_AND_NOW_CHANGED_FOR_PROGRAM means the file was missing and the current installation stays. In that case the program takes the current installation's directory and file name from getCurrentInstallationLocation(). On any other result except INSTALLATION_LOAD_FAILED, the requested directory is kept. The file name goes through PersistanceMetaData so it is normalised the same way the handler names it. On failure the fields are left untouched. Whatever the outcome, the "accept a different installation" flag is cleared, so a fresh load always asks again. The flag is transient, because it is a session choice and should not be persisted with the program.

Tests should cover four things. A missing file should adopt the current installation's location. A successful load should record the requested directory and name. A failure should leave the fields alone. The accept flag should reset after each load call.